The admission form's view binding, and the forgot-password screen's too, refer to helper and listener classes under butterknife.a with unclear names (c_2, b_2). They are probably not part of the ButterKnife library the app builds against, so these screens cannot bind their views or wire their clicks. The bindings should use the library's own documented helpers. Every field and click should stay bound as it is today: the spinners, layouts, text inputs, date of birth and submit button. That lets the app build, and the admission and password-reset screens work again.

The admission binding's constructor fills each field on the fragment from the source view. Plain fields go through c_2.b(source, id, description, type). The date_of_birth view does double duty: c_2.a(source, id, description) fetches it, then a four-argument c_2.a(view, id, description, type) casts it into the TextView field, and it gets a click listener. The submit button is only fetched and given a click. Both listeners are anonymous subclasses of b_2 that override doClick(View) and call target.date_of_birth() or target.submit_button(). The forgot-password binding uses c_2.b in the same way for its layout and two EditTexts.

What these names mean is unclear. They do not match anything ButterKnife publishes and probably do not resolve against the dependency, so the binding classes are what breaks the build. Judging by the arguments and the doClick override, c_2.b is "find a required view and cast it to a type". The three-argument c_2.a is "find a required view". The four-argument c_2.a is "cast an already found view". b_2 is the library's debouncing click listener, whose abstract method is doClick.

I map each call onto butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I keep every id, description string and target method as it is. One alternative is to add shim classes named c_2 and b_2 that forward to the library, but that keeps names nobody can read and duplicates library code. Another is to rewrite the bindings by hand with findViewById. That loses the required-view checks and the error messages built from the description strings, and it drops the debounce on clicks. Using the library's own helpers keeps behaviour closest to what the calls already ask for.

The main trap is the overloaded c_2.a. The three-argument form must become findRequiredView and the four-argument form castView. Swapping them would either fail to compile or cast the wrong thing. For date_of_birth, the view fetched with the combined description "field 'date_of_birth' and method 'date_of_birth'" must be the same object that gets cast and that receives the listener. It must also still be stored in view2131362059 so that unbind can clear its listener, and likewise view2131362705 for submit. I still need to check that unbind does this with plain setOnClickListener(null) and needs no further mapping. DebouncingOnClickListener swallows a second tap within the same frame, which stops the date picker or the admission request from firing twice. That is probably what b_2 was doing.

The imports change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and the old ones go. The forgot-password binding needs the same import and call swap. Other *_ViewBinding classes in the project probably share the pattern and need a look. While here, the admission contract interface gives the fragment's presenter a home for fetching institutes and posting the request, and the screen-walk program can confirm the app launches.

A test should inflate the admission fragment and assert that every bound field is non-null and of the declared type. Clicking date_of_birth should invoke date_of_birth(), and clicking submit should invoke submit_button(). Two rapid clicks in one frame should produce one call. After unbind, clicks should do nothing. A layout missing one of the ids should fail with an error that carries the field's description, so the required-view checks are pinned as well.